The calendar dialog and week stats screen log their data through an unclear import, b.a.a.a_2, instead of the project's JSON library. This makes the logging hard to read and maintain. Serialization for these logs should go through fastjson's standard JSON entry point.

CalendarDialogFragment imports b.a.a.a_2 and calls a_2.toJSONString twice. The first call logs the incoming dataList in setCalendarData. The second logs calendarDataList just before mCalendarView.setExtras. It is unclear what a_2 is, and a reader can't tell which library serializes these values. The name is a toJSONString static, which matches fastjson's JSON class, so I'm replacing the import with com.alibaba.fastjson.JSON and calling JSON.toJSONString. I'm not switching these logs to Gson: the code already uses GsonUtils elsewhere, but the method name points to fastjson, and keeping it leaves the logged output format as close as I can expect.

Behaviour outside logging stays unchanged. The empty-list early return still skips setExtras, so the marks already shown stay. WeekStatsFragment uses the same a_2 import and needs the same swap. LandscapeActivity uses a different unclear helper, b.c.c.a_2.u, which becomes JsonSanitizer.sanitize. The build needs the fastjson and json-sanitizer dependencies, and that still needs a look. A test should check that setCalendarData with an empty list does not call setExtras, and that a non-empty list produces the same extras as before.